In the business list, a non-premium business can show "renew plan" and "plan will expire on …" text on its premium button and title. This happens when a row that previously showed a premium business is reused. Non-premium rows should always show the upgrade and go-premium texts, so users are not told to renew a plan they don't have.

In BusinessListAdapter's bind logic, only premium businesses have btnPremium and premiumTitle set. They get R.string.renew_plan and plan_will_expired_on plus expiryDate. The comment there even says other plans are left untouched. RecyclerView reuses view holders, so a holder that last bound a premium business keeps its renew text when it is rebound to a free or other plan. The layout defaults appear only on freshly inflated rows. The fix is an else branch that sets both views back to R.string.business_upgrade and business_go_premium. I am assuming those resources match the layout's defaults, and I still need to check that against the layout. I'll also update the comment so it no longer says other plans are left alone.

An alternative would be resetting the texts in onViewRecycled. But resetting in the same bind branch keeps each state explicit and is easier to follow. The planType comparison stays case-insensitive.

A test should bind a premium business and then a non-premium one to the same holder. It should assert that the button shows the upgrade text and the title shows the go-premium text. A second test should confirm that premium binding still appends expiryDate directly after the string.